When a user picks more pictures than the chosen video template has frames, compounding should still produce a video instead of failing or reporting an error. Nothing currently confirms this case works: with one frame and two pictures, the first picture should fill the frame, the extra one should be ignored, and the listener should get a single success with the output video path. Users often over-select, so this needs to be reliable and guarded against regressions.

The neighbouring tests in VideoCompoundTest exercise compoundVideo and check the generated command, with things like blend=all_expr and the /scmedia/download/ path. As far as I can tell, nothing covers a picture list longer than the template's transitionFrameList. That mismatch is where pairing pictures with frames could go wrong, for example through an index mismatch or a command input with no matching frame. Whether VideoCompoundManager handles it cleanly today still needs a look. Either way, the behaviour I want is fixed: surplus pictures are dropped and the frames are filled in order, so the first picture is used.

The alternative would be to treat the mismatch as a caller error and call onFailure. But the user has simply chosen too many, and a video can clearly be made, so failing would be unhelpful. I'll build a minimal template with one transition frame of frameDuration 2, a 200×300 resolution, a Background element and background music, with the music served from the local media server. Then I'll pass red and green PNGs for template index 0. The listener records success and failure into a thread-safe list, and I wait until it is non-empty. The test should pin down that exactly one event arrives, so there is no success followed by a failure, and that the success path ends with /videoShare/Video_0.mp4. Progress callbacks are ignored. If this fails, the production side of picture-to-frame matching will need fixing too.